The listener callbacks in the procurement screen's pager use meaningless parameter names such as `i`, `v` and `i2`. This makes the supplier-selection logic hard to read and review. Rename the parameters to say what they carry, and leave the behaviour exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` in `ProcurementActivity` declares `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: when `suppliers` is non-empty, it calls `showSupplier(suppliers.get(i))`. The comment above that call already says the page index is used directly as a supplier index, but a bare `i` hides that. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each one carries. `onPageSelected` will then read `suppliers.get(position)`.

This is purely a rename. The signatures, types, guard and bodies stay identical, so no behaviour changes. I'm applying the same naming to the other page listeners and text watchers that use `i`-style parameters, so they all read the same way. The existing comment stays because it still fits. No new test is needed beyond confirming that the project compiles and that selecting a page still shows the matching supplier. A rename can't break overriding, because Java matches overrides on parameter types, not parameter names.